In the "my comments" list, a row's user icon and target picture can show stale content. List rows get recycled. When a row that has displayed a comment with an author picture is reused for a comment whose author has no picture, the old head image stays on screen. The same happens to the main image when the new item has no target image. A comment with no author picture should show the default head, and a row with no target image should not keep the previous one. Wrong avatars next to comments are confusing and misleading.

In MyCommentAdapter's getView, the holder's mainimage is filled through ImageLoader2.display only when item.getTargetImgUrl() is non-empty. The userIcon is handled the same way with getFromImgUrl(). When the URL is empty, nothing touches the view. Because convertView and its holder are reused, whatever drawable the previous binding left stays in place. That is the whole cause: there is no else branch that resets the view.

The fix is to reset in the empty case. For userIcon I call setImageResource(R.drawable.dhead), so that a picture-less author gets the default head rather than a blank. For mainimage I clear with setImageBitmap(null), since no default target image is in use here. I could instead reset both views unconditionally before the if and let the loader overwrite them. But ImageLoader2 may set its own placeholder or serve from cache synchronously, and an unconditional reset could cause flicker. The else branch only acts when no load is requested. One thing still needs a look: whether an in-flight async load started for the row's earlier item can land after the reset and overwrite dhead. That depends on how ImageLoader2 tracks its target views, and I should check it.

The test needs two comments by the same user, one without an author picture and one with one. I add the old comment while logged in without a figure. I upload a real PNG through FileUploader to get a servable URL. Then I log in again with figureurl_qq_2 set to that URL and add a new comment. The newest comment probably sits at position 0. I wait until its icon drawable is no longer created from R.drawable.dhead, which means the real picture has loaded.

Then I rebind that same row view to position 1, the old comment, by calling the adapter's getView with the row as convertView. I assert that the icon's drawable comes from R.drawable.dhead. This pins the recycling behaviour directly instead of relying on scrolling. The test imports Bitmap, ImageView, File and FileOutputStream for building the PNG and inspecting the icon.